In PinLock, the AppSettings instance is stored in a field called `helper`. Elsewhere, fields are misnamed too: `adminActive` in SettingPage holds the default-PIN flag, and `passwordHandler` in Lockservice is a LockPreferences. These names mislead readers. The fields should be named for what they hold, with no change in behaviour.

PinLock declares a field `helper` of type AppSettings and assigns it in onCreate right before `prefs = new LockPreferences(this)`. The name says nothing about what the object is, and next to `prefs` it is easy to confuse the two. The same kind of naming shows up in SettingPage, where `adminActive` holds the result of `isDefaultPin`, and in Lockservice, where the LockPreferences instance is called `passwordHandler`. I'm naming the field after its type, `appSettings`. That matches how `lockPrefs` and `defaultPin` are being named. A vaguer name like `settings` or `config` would just repeat the problem.

This is a pure rename, so every other use of `helper` in PinLock must switch to `appSettings`, or the build fails. The compiler will catch any I miss. Since it is a package-private rename with no effect on behaviour, no new test is needed. A clean build is the check, plus making sure the PIN screen still opens and unlocks as before.